The dial pad's tone playback is hard to read and easy to get wrong. Each digit, star, pound and delete button passes a bare number to `playTone`, such as 10 for star, 11 for pound and 15 for delete. Nothing in the code says which tone each number means. A reader has to know the tone generator's numbering to check that a key plays the right sound. Anyone changing a button could break it without noticing. Each key should name its tone clearly. The sounds users hear today must stay the same.

Today the click handler in `KcDialFrame` calls `keyPressed` with the matching `KeyEvent` code for each key. It also calls `playTone` with an integer literal: 0 through 9 for the digits, 10 for star, 11 for pound and 15 for both delete buttons. The key events are already written as named constants. The tone arguments are raw numbers, and nothing at the call site ties them to a DTMF tone. The 15 for delete is the least clear, because it does not match any key on the pad.

`playTone` probably passes its argument straight to an Android `ToneGenerator`. If so, the cleanest fix is to use that class's own DTMF constants: `TONE_DTMF_0` through `TONE_DTMF_9`, `TONE_DTMF_S` for star, `TONE_DTMF_P` for pound, and `TONE_DTMF_D` for delete, which is the tone 15 already picks. I could instead define my own constants in this class or map keycodes to tones inside `playTone`. Those options add a second table that can drift from the platform's table, or they change a signature other callers might use. Using the platform names keeps the behaviour tied to what `ToneGenerator` actually expects.

Behaviour should not change, as long as these constants hold the same values as the current literals. I believe they do: the digits equal their face value, S is 10, P is 11 and D is 15. I will check this against the SDK before relying on it. Delete stays on the D tone rather than getting a new sound, since this is a readability change only. The call order in the four-button case is left as it is, with `playTone` before `keyPressed`.

I still need to confirm that `ToneGenerator` is already imported in this file; it probably is if `playTone` builds the tone there. I also need to confirm that `playTone` takes an int and does not offset or remap its argument, or these names would be misleading. A test could drive each button id through the click handler with a stubbed tone player and assert the exact tone constant received. The star, pound and delete cases matter most.